The adapter code carries leftover clutter that makes it harder to read. There are throwaway locals that are returned straight away, the drag destination is assigned twice before it is clamped, and loop variable names do not match what they hold. The wish is a behavior-neutral tidy-up of the memory list adapter, in step with the wider cleanup of the other adapters and activities.

In MemoryListAdapter, createCheckboxView builds a CheckboxText into a local and returns it on the next line. The drag handler writes `to` into mDragDst and then at once reassigns it through a ternary that tests mDragDst, which still holds `to` at that point. Folding both into a single expression that tests `to` directly gives the same value: negative positions become 0, and everything else passes through. The existing clamp to getCount()-1 that follows stays as it is. The background save loop calls its element `todo`, but the items are TodoList objects. Renaming it to `todoList` avoids confusion with the Todo type used in TodoListAdapter, which is getting the same naming fix.

I am keeping this strictly behavior-preserving, so I am not reworking the clamping order or the drag-source logic. One edge case stays as it is: an empty list still clamps to -1 through getCount()-1. A test should pin down that moving to a negative index yields 0 and moving past the end yields count-1, both before and after the cleanup.